The call-car screen should show every car that the nearby cloud search returns, but at most one car marker stays on the map. Each car image that arrives removes the marker before it. When the user locates again, markers from the older search can also linger or come back. In an area where the server has no car types, opening the screen probably fails, when it should wait and ask the user to pick a car type. Picking a start point should also keep the map's current zoom instead of jumping to an extreme one.

Today the fragment keeps a single field, mSearchMark, for the nearby cars. addMarkerWithYunSearch is probably called once per car. Each call removes and destroys whatever mSearchMark holds, then starts a thread that downloads the car's icon. When the download finishes, downLoadImgURL posts to the UI thread and overwrites mSearchMark with the new marker. With several cars, each call clears the previous marker before the next one lands, so the map ends up with one car, or with stray markers when the downloads finish out of order. A second search only removes the last marker, so cars from the first search stay on the map.

The underlying problem is that marker ownership is tied to a single slot rather than to a search. I'll replace the field with mSearchMarks, a list of the markers belonging to the latest cloud search. When a cloud search answer comes in, in the handler that refills gdYunList, I remove and destroy every marker in the current list and then assign a fresh list. addMarkerWithYunSearch then stops removing anything. It captures the current list and passes it to downLoadImgURL. On the UI thread, the marker is added only if that captured list is still the one in mSearchMarks, and the new marker is appended to it.

I considered clearing the whole map on each search, but that would also take the start pin and the info window with it. I also considered a search counter, but comparing list identity does the same job without another field. Because the list is replaced on each search and never cleared in place, an image that arrives late for an earlier search finds a different list and drops its marker. The reassignment and the comparison both run on the main thread, assuming the search callback arrives there, which probably holds, so there is no race between them. The existing getActivity() null check stays for the case where the fragment has been detached.

While in downLoadImgURL I'll hoist the HttpURLConnection out of the try block and disconnect it in a finally. Right now an IOException skips the disconnect. The stream close still sits inside the try, and I'm leaving that as it is.

Two related things are also broken on this screen. When the car types arrive, the list is refilled and chooseCarTypeAndShow(0) runs even when the list is empty. That probably indexes past the end and fails, so I'll only call it when the list has entries. Then the "请选择车辆类型" prompt can do its job when the user goes for the destination. Separately, choosing the start point moves the camera with newLatLngZoom(latLng, 100). That zoom value is meaningless, so I'll keep mAmap.getCameraPosition().zoom. The PositionEntity constructor and InputTipTask change alongside, but their fixes are separate.

The test should pin down the counts. The start pin plus the four cars within range should give exactly 5 markers, not "at least 2". Tapping iv_location runs a second search. Four new markers should then appear, and the total should still be 5, which shows that the old cars were replaced and not duplicated. A second test should clear the backend's car types, launch the screen and check that no toast appears. Tapping tv_end_point should then show "请选择车辆类型".